The screen tests in TorrentScreensTest build their own single-file .torrent byte by byte. This duplicates the bencoding and SHA-1 piece hashing that TorrentServiceTest already does for its fixtures. Two hand-written encoders can drift apart and produce different torrents. One shared way to write a test torrent is wanted. It must still be able to carry the dummy announce URL the screen tests need.

Right now the TorrentScreensTest helper fills a 40000-byte array and hashes it in 16384-byte pieces with MessageDigest. It then writes a bencoded dictionary by hand, with a hard-coded "8:announce27:" prefix for the loopback announce URL, and streams the result into name.torrent under the app's files directory. TorrentServiceTest's torrentFor does almost the same thing, with the same piece length, but with no announce key, and it reads the content from a file. I'll pull that body out of TorrentServiceTest into a package-visible static writeTorrent(File, String name, byte[] bytes, String tracker) that returns the File. torrentFor then becomes a thin wrapper that passes null. Extending the existing writer is better than keeping the screens copy, because the service tests are the established fixture source and the screens test sits in the same test package.

When a tracker is given, its length prefix is computed from tracker.length(), not hard-coded. Since "announce" sorts before "info", putting it first keeps the keys in order. With a null tracker the output should match what torrentFor wrote before. After this, the MessageDigest import in the screens test is no longer used and goes away. The ByteArrayOutputStream and FileOutputStream imports may still be used elsewhere there, so that needs a check. The existing screen tests that load this torrent should still parse it and show its name.